The day-attendance fragment no longer builds. Many of its calls on the chart library use short, unclear method names (e.g. `a`, `b`, `c`, `e`) that the charting API we depend on does not offer. Its calls into the date and session helpers and its `getRxPermissions` return type also no longer match what the rest of the app uses. The sibling month and record screens are being brought in line at the same time. I want this screen to compile against the real APIs and keep its current behaviour: same date default, same requests, same chart styling and data refresh.

Right now `DayAttendanceFragment` sets up its bar chart almost entirely through single-letter calls. Examples are `mChart.getDescription().g(false)`, `xAxis.a(false)`, `xAxis.c(1f)`, `leftAxis.e(...)`, `set1.a(barColors)` and `((BarData) mChart.getData()).d()`. `getRxPermissions` is declared to return a type named `com.c.b.b_2`. The purpose of these names is unclear, and the MPAndroidChart classes we import do not expose them, so the file cannot compile. The date and session calls have the same problem. The fragment uses `DateUtils.formatMillis`, `DateUtils.formatDate`, `UserSession.getUser()` and `UserSession.parseData`. The neighbouring screens are moving to `DateUtils.format`, `UserSession.getCurrentEmployee()` and `UserSession.parseResponse`, so this fragment has to follow.

For the chart calls, I work out each intended method from the receiver, the argument type and the surrounding comments rather than from the letter. That matters because the same letter means different things. On the X axis, `c(1f)` is granularity, while `c(labels.length)` is the label count; the comment says that count is one per bar. On the left axis, `e` with a colour is `setTextColor`, and `e(true)` is `setGranularityEnabled`. Likewise `d(0f)` is `setAxisMinimum`, `a(bool)` is `setDrawGridLines`, `f(true)` is `setDrawAxisLine`, and on the right axis `k(false)` is `setDrawZeroLine`. The remaining calls map the same way:
- Legend: `l(11f)` becomes `setTextSize`, `e(Color.WHITE)` becomes `setTextColor`, `a(false)` becomes `setDrawInside`.
- Chart: `c(2500)` becomes `animateY`.
- Data: `d()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex`, `b()` is `notifyDataChanged`, `i()` is `getDataSets`.
- Data set: `c(barEntries)` is `setValues`, `a(barColors)` is `setColors`, `b(false)` is `setDrawValues`, `a(formatter)` is `setValueFormatter`, `z()` is `isDrawValuesEnabled`.
- The chart's `i()` is `notifyDataSetChanged`.
- The log line in `onValueSelected` reads `getY`, `getX` and `getDataSetIndex`.

The left-axis text colour needs a real source. The holo blue from `ColorTemplate.getHoloBlue()` is the obvious match for the unclear colour helper, so I import `ColorTemplate`. The permissions accessor should return `com.tbruyelle.rxpermissions.RxPermissions`, which is the type `PunchClockActivity` now uses. The body still returns null, as it does today.

I could patch each call site with local shims or wrapper methods that keep the short names alive. That would keep the file unreadable and tie it to names nobody can look up. Calling the documented API directly is clearer and matches what the month and record screens are doing. I keep the logic identical and rename only. The two branches of `updateChartData` still apply the same colours, the `CountValueFormatter` and the draw-values setting. The loop over `getDataSets` still inverts each set's draw-values flag exactly as before.

Edge cases stay where they were. `showAttendance` and `onDepartmentsLoaded` still guard against a null parse result, and departments are still appended, not replaced. `initData` still sets `day` before any request, defaulting to today in yyyy-MM-dd form. The time picker callback still formats the chosen `Date` with the same pattern, now through the overloads of `DateUtils.format` taking millis or a `Date`. I still need to confirm that both overloads exist and that `getCurrentEmployee()` exposes `getCid` and `getUid`.

Other files move with this one: `MonthAttendanceFragment`, `AttendanceRecordActivity` and `PunchClockActivity` take the same helper renames, and any remaining callers of the old `UserSession` and `DateUtils` names need a search. A test should pin down the following:
- The request map for `getSignChart` carries `cid`, `uid`, `operate` and `day`, with `day` defaulting to today's yyyy-MM-dd.
- The department request keeps `parent` "0" and `needuser` "0".
- After `setupChart`, the X axis has granularity 1 and a label count equal to `labels.length`.
- Both Y axes have a minimum of 0.
- A second `updateChartData` reuses data set 0 instead of creating a new one.